When adding or removing an item from My List fails, the button icon goes back to its previous state, but the shared favorite cache keeps the attempted value. The cached state is also not tied to a specific content item, so it can apply to the wrong title. After a failure, the cache should match the icon again and refer to the right content.

Right now `persistFavorite` changes the `isFavorite` field on the existing `previousVideoFavorite` or `previousShowFavorite` object. Nothing there records which `contentId` the value belongs to, so whatever reads the cache probably cannot tell if it applies to the current item. I'll make it assign a fresh `PreviousFavoriteState(contentId, !isFavorite)` so each entry carries its content id. Other content types stay a no-op.

`revertIcons` already relies on `onMyListToggled` not having run, so `isInMyList` still holds the pre-toggle state, and it calls `emitAvailability` but not `persistFavorite`. The cache was probably updated optimistically before the request, so I'll also have it call `persistFavorite`. That function stores the negation of its argument, so to store `isInMyList` I pass `!isInMyList`. The inversion is easy to get wrong, so a test should pin down that after a failed toggle the cached entry has the current `contentId` and the pre-toggle favorite value, for both videos and shows.